The binding implementations look up variable ids (item, viewModel, dialog, _all) on a class named BindingIds. The rest of the data-binding setup probably expects the standard BR class, so these lookups are out of step with it. The project may not compile, and setVariable may not match the ids the framework passes. Every binding implementation should read its ids from BR so variable setting and change notification work the same way throughout.

Each binding impl imports com.ixtetor.breed_app.BindingIds and compares incoming variableId against BindingIds.item or BindingIds.viewModel in setVariable. It also passes the same constants to notifyPropertyChanged after setting a field. If the ids the framework and callers use come from BR, the comparisons could fail silently. setVariable would then return false and the view model would never attach. In this item layout that means the CommonRegionBean item and the SwitchFarmByRegionViewModel would not bind. I'm switching the import to com.ixtetor.breed_app.BR and referencing BR.item and BR.viewModel everywhere. The dirty-flag bits and rebind calls stay as they are.

A per-file alias mapping BindingIds onto BR would hide the mismatch instead of removing it, so I'd rather do a uniform rename across every impl. That includes BR.dialog in the produce-target dialog and BR._all in the onFieldChange of the type-list dialog. I should grep the whole project for leftover BindingIds references, including ones outside the files I touch, and check whether BindingIds itself can go. A test should call setVariable with BR.item and BR.viewModel and assert it returns true. It should also assert that an unknown id returns false.